The camera settings option screen is out of step with the settings model it reads from. The lists of choices and the stored current values for resolution, picture quality, exposure, video segmentation, microphone, G‑sensor and file format have been renamed on the settings object, so this screen no longer lines up with it. It must build again, show the right options for each setting, highlight the value the camera currently has, and record the new value after a successful change. Users should see no change in behaviour, only a screen that works against the current settings model.

This activity builds a single option list based on `mode`. For 1003 through 1008, and for the resolution branch above them, it asks `CCKit.getInstance().getSettings()` for a list of `CameraSetting` entries, adds them to `options`, and works out `selectedIndex` by comparing each option's number with a field on the settings object. When the camera replies to a change with code 0, the matching reply handler writes the chosen number back into that same field, hides the loading indicator and shows the success toast. The screen relies on the settings object for both the option lists and the current values.

The settings object now exposes these under different names. The lists come from `getResolutionOptions`, `getPictureQualityOptions`, `getExposureOptions`, `getMovieSectionOptions`, `getMicroPhoneOptions`, `getSensitivityOptions` and `getFileFormatOptions`. The current values live in `resolution`, `movieSection`, `microPhone` and `sensitivity`. The old names such as `getVideoResolutions`, `videoSegmentation`, `microphone` (lower-case p) and `gsensor` are what this file still uses, so it no longer matches. The command layer is probably being reworked alongside this, since another activity's `sendCommand` call now passes an extra argument. Any `sendCommand` calls in this file still need a look against that signature, even though I have no plan to change them here.

I rename the accessors in place and leave the control flow untouched. I could add a small adapter or keep deprecated aliases on the settings class so this screen stays as it is. That would leave two vocabularies for the same data and hide the mismatch. Renaming at each call site keeps the screen consistent with the model and keeps the edit mechanical. The user-facing labels stay the same: titles still come from `R.string.video_segmentation`, `R.string.micro_phone`, `R.string.gsensor` and so on, so nobody sees the internal rename.

The resolution branch needs the most care. It skips some list entries, so it keeps a separate `index` counter that starts at -1 and rises only for options actually added. `selectedIndex` must take that counter, not `i`, and only on the first match, guarded by `selectedIndex == -1`. The comparison now reads `resolution` instead of `videoResolution`, but the skip logic and the counter must stay as they are. The other branches use `i` directly because they add every entry, and the same first-match guard applies there. Each branch keeps its `list != null` check, so a settings object with no options for a mode still gives an empty screen rather than a crash.

In the reply handlers, I switch the writes for resolution, video segmentation, microphone and G‑sensor to the new field names. Picture quality, exposure and file format only need their list getters renamed in the reading code. I still need to check how their reply handlers store the result and whether those fields also changed name on the settings object. Any other screen that reads these settings, such as a summary list that shows the current value next to each entry, probably needs the same renames.

A test should open each mode against a settings object with known options and a known current value. It should assert that the option count matches and that the highlighted position is correct. For resolution, it should include a skipped entry so the position differs from the list index. For each mode it should also include two options sharing a number, so it can confirm the first one wins. Finally, a successful reply should update the renamed field on the settings object.